In the generated Compare classes, such as SSoftwareInstallationCompare and its siblings, the check for whether only the left object has non-null attributes at an intermediate superclass goes wrong. Whenever that branch runs, it builds the helper comparator for the right side and then calls setOriginalObject and hasNotNullAttr on the left comparator. That left comparator may still be unset or left over from another class. The check should use a left-side comparator built for the current superclass, so that one-sided differences are reported correctly and no null-pointer failure occurs.

In the branch that handles a superclass where only the left object needs checking, the code builds a class name from supers[i].getName() through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName, creates an instance by reflection, and assigns it to compareRight. The next two statements then use compareLeft, calling setOriginalObject with left and then hasNotNullAttr. So the object just created is never used. The object that is used is whatever compareLeft held before. Depending on the earlier flow, that is probably null, which raises a NullPointerException, or a comparator for a different class, which gives a wrong diff result.

The fix is to assign to leftCompareClassName and compareLeft in that branch, so the instance that is created is the one configured and queried. I could instead keep compareRight and use it for the left object. That would work but would leave compareRight holding a left-side comparator, which is confusing in this code and could break any later code that assumes compareRight matches right. Making the names match the side keeps the pairing clear. The same generated block appears four times in this file, once in each comparison path, and each copy needs the same correction. The identical pattern is also present across many sibling comparators: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, CompositeCompare, SLogicalGroupCompare and others. All of them should be updated together, and probably the generator template that produces them as well, which still needs a look.

A test should compare an object that has attributes set at an intermediate superclass against an object that has none there. It should check that a difference is reported and no exception is thrown. The mirrored case, with only the right object populated, should keep behaving as it does now.